When the tabs screen is recreated, for example after leaving it and coming back, a sync error such as "Version Mismatch" can still reach the old, destroyed instance of the screen. The error then tries to show on a screen that no longer exists, which can crash the app or leave the user without the message. Errors broadcast during sync should appear only on the tabs screen the user is looking at, however many times that screen has been recreated.

ActivityTabs registers messageReceiver with the LocalBroadcastManager so it can react to "error" broadcasts and show an alert. Nothing unregisters it when the activity goes away. LocalBroadcastManager is a process-wide singleton, so each destroyed ActivityTabs stays registered and keeps receiving. When sync later broadcasts "Version Mismatch", every stale instance also tries to build and show a dialog on a finished activity. That leaks the old activities and risks a crash from a window tied to a dead context.

The fix is to pair the registration with an unregister in the matching lifecycle callback. I will override onDestroy, call unregisterReceiver(messageReceiver) on the same LocalBroadcastManager instance, and then call super. I probably want onDestroy rather than onPause or onStop. If the receiver were unregistered on pause, an error arriving while the screen is briefly covered would be lost, and the registration side may not be set up again on resume. I still need to check where registration happens so the two stay symmetric.

The test in SyncJobsTest should reproduce the scenario. It builds one ActivityTabs and runs it through pause, stop and destroy. It builds a second live one, sends the "error" broadcast with errorMessage "Version Mismatch", and idles the looper. It then asserts that the title reads "Version Mismatch" and that no shown dialog has the destroyed activity as the base context of its ContextWrapper. That checks both that the live screen still shows the error and that the dead one does not.